Three problems with the self-update flow need fixing. The APK download service keeps running after its download finishes. The "is a newer build available?" check compares the server's version against a fixed version string, not the version actually installed, so a newer installed build can still be offered an older update. The downloaded file's name can be taken from a URL's query or fragment when those contain slashes. The update should stop cleanly, be offered only when the server really has something newer, and save under the name from the URL's path.

Today the update test only checks that `FileDownloaderService` can be started. It then runs the host for 1000 ms and looks for the install dialog. Nothing checks that the service ends. On the service side, the finish paths call `stopForeground(true)` and clear `isServiceRunning`, but never `stopSelf()`, and `onStartCommand` returns a bare 1. So the service lingers and may be restarted with no intent. `VersionCheckingApi` passes the literal "2.0.10" to `CommonUtils.compareVersionNames`, so the installed build's version never matters. The URL-to-filename helper probably cuts at the last slash of the whole string, which breaks when a query or fragment holds slashes. That needs a look in `FileOpUtil`.

In the test I keep the `ServiceController` returned by `startService`. After the run I assert through the shadow's `isStoppedBySelf()`. This catches a service that hides its notification but never stops. For the version check, I set the installed `versionName` through the package manager's shadow, using `getInternalMutablePackageInfo`. That way the real lookup the checker now does is exercised, with no separate stub. I set the installed version to "3.1" and the server version to "3.0", trigger the check again from the toolbar's right icon, and assert `getNewVersionAvailable()` is false. An older server version is the case the hard-coded string hid, because "3.0" beats "2.0.10".

For the filename I add a plain unit assertion. "http://host/get/app.apk?sig=a/b#c/d" must give "app.apk". This pins down that both the query and the fragment are dropped before the last path segment is taken, even when each holds a slash.